In StampsSentAdapter, the stamp detail dialog sets its window gravity with the bare number 17. A comment has to explain that 17 means centred. Readers should see the intent directly from the named Android constant, so the code explains itself and matches the cleanup being done elsewhere.

The dialog-building code in StampsSentAdapter copies the current window attributes into a fresh WindowManager.LayoutParams. It sets width and height to WRAP_CONTENT and then assigns lp.gravity = 17, with a comment noting that 17 is Gravity.CENTER. The value is correct. The trouble is that the meaning lives only in the comment, which can drift from the code. Raw numbers like this are the same pattern being replaced across the project: text gravity, layout-param sizes, span flags, orientation, text-size units.

I'll import android.view.Gravity and assign Gravity.CENTER. I'll keep the comment about copying attributes so that only size and gravity change, and drop the part that translates 17. Gravity.CENTER is 17, so behaviour stays the same. The only check needed is that the dialog still opens centred and sized to its content.